For tracks of an hour or longer, the playback time text drops the hours. A 1 h 2 min 5 s position shows as "02:05", so long tracks display a misleading position and duration. Times of an hour or more should include hours, e.g. "01:02:05". Shorter times should keep the "mm:ss" form.

Today toTime turns milliseconds into whole seconds (tempss), takes ss as tempss % 60 and mm as tempss / 60 % 60, then formats "%02d:%02d". It does compute hh, but from mm / 60. Since mm is already below 60, that is always zero, and hh is never printed anyway. The comment even records that 3725000 ms comes out as "02:05".

My fix is to derive hh from tempss / 3600 and, when hh > 0, return "%02d:%02d:%02d". Otherwise the existing "%02d:%02d" output stays unchanged. I'd rather not always print hours, because short tracks like "03:33" should look the same as before. I'll also rewrite the stale comment. A unit test should pin the boundary: 213000 ms stays "03:33", 3599999 ms stays "59:59" (just under an hour, with the milliseconds truncated), and 3725000 ms becomes "01:02:05".